Two problems in the tool window's tool table need fixing. First, an edit typed into a cell can be lost. When I double-click a cell, replace its text and press Enter, the value I typed should be what the table keeps. Second, pressing the add button gives no sign that anything changed. The title gets no "[!]" mark, so closing the window does not ask before discarding a list that was never sent. Adding a tool should count as a change like any edit. Setting a value back to what it was should not.

The tool window tests only change the table through setValueAt on the event thread. That path skips the cell editor and every focus event, so it cannot catch an edit that real typing loses. In the table factory, the focus listener treats any permanent focus loss as the end of editing. That includes focus moving from the table into its own editor component. A double-click followed by typing can therefore have its edit stopped or removed partway through. The factory is getting a check on the opposite component, plus the "terminateEditOnFocusLost" client property, so the edit stays open while focus is inside the table and still ends once focus leaves it.

To pin this down I want real input, so the edit test drives a java.awt.Robot. I compute the screen centre of cell (0, 2) on the EDT with getCellRect and convertPointToScreen, because reading layout off the EDT is unreliable. Then I double-click as two press/release pairs, press Ctrl+A so the old text is replaced rather than appended to, type "6.35" and press Enter. A small auto delay and waitForIdle give the events time to land before I assert the cell reads "6.35". This needs a real display. A Robot cannot run headless, so the test probably has to stay limited to environments with a screen, which I still need to check for how these tests run.

The close test currently makes the window dirty by writing "5" into row 0, column 1. I am changing it to write "5" and then "1" in the same EDT run, and to assert the title does not start with "[!]". The test assumes "1" is that cell's starting value. This pins down that the mark reflects a real difference from the list, not merely that an edit happened. Then I click the add button and expect the "[!]" mark. That depends on the add path in ToolWindow registering itself as the new tool's property-change listener and running the same change check for the longer list. The existing step that closes the window and answers the discard prompt with NO stays as it is.

Separately, the tune window is changing so that disabling Kd refreshes the widgets. Its test sets the Kd slider to 25, checks the label reads "2.5E+0", and then checks that turning Kd off shows "0.0E+0" and moves the slider back to 0.